OneTimeWorkRequest copies every tag from its Builder into an unmodifiable set and exposes it through getTags, but nothing in this work manager looks a request up by tag. The request should stop carrying that unused state. Code that already calls addTag on the Builder must keep compiling and behaving as before.

Today the Builder collects tags in a HashSet. build() passes a fresh copy of it to the private constructor, which wraps it with Collections.unmodifiableSet and keeps it in a field returned by getTags. As far as I can tell, nothing queries requests by tag. That makes the set, its copy and the accessor dead weight on every request. Before I drop getTags I still need to search the project for any caller, because it is public.

I could delete addTag outright, but callers such as worker setup code probably chain it on the Builder. Removing it would break them for no gain. Instead I keep addTag as a method that returns this and does nothing. I add a short comment saying no tag is kept because nothing looks requests up by tag, so the empty body does not look like a mistake. The constructor then takes only the worker class. The java.util Collections, HashSet and Set imports go, and only UUID stays. A test should check that chaining addTag still returns the same Builder and that build() still yields a request with the given worker class and an id.